The user-info save screen has two readability problems. First, the upload response is held in a raw BaseBean, so its data must be cast by hand to UpLoadImageBean. Second, the intent that opens MainActivity after saving is named serverIntent, which says nothing about its purpose. Tidy both up so the code reads clearly. Behaviour must not change: the same checks, the same save flow, and the same navigation to the home-work tab.

In the upload callback, ParserUtils.parserBean returns a BaseBean that is stored raw. The branch that runs when code is 1 and data is non-null therefore has to cast baseBean.data to UpLoadImageBean before assigning upLoadImageBean and calling commitUserInfo. If I declare the local as BaseBean<UpLoadImageBean>, the compiler carries the type and the cast goes away. parserBean is probably generic over the class it is given, but I should check its signature. If it returns a raw BaseBean, the typed assignment would only compile as an unchecked conversion, not a clean typed return.

The second fix is a name only. serverIntent becomes intent. Its extra, MainActivity.SELECTED_TAB set to HOME_WORK, stays, and so do startActivity and the following finish. The related files get the same treatment: leftover or misleading names such as pLace, lView, showLogoutDialog in the image-save path, and opectorPhoneLabel are being cleaned. The condition and the else path are left as they are, and that path still hides the progress dialog. Nothing observable should change, so the main check is that the project compiles. A useful test feeds a code-1 response with data through the upload callback and confirms commitUserInfo receives the parsed UpLoadImageBean.